The issue screen's state observer no longer builds against the current Resource type and the complaint item loader. It should compile again, handle loading, error and success states as before, and actually load the complaint item for a successful result.

The observer switches on a bare Status with an ACTUAL branch. The rest of the code now uses the nested Resource.Status, whose success value is SUCCESS, as the support location view model's search shows. So this file no longer matches. I will qualify the LOADING, ERROR and SUCCESS branches through Resource.Status and keep each branch's behaviour. Loading turns refreshing on. Error shows a short toast and turns refreshing off. Success casts the data to OrderItem and launches the loader on a snapshot of the current list.

ComplaintItemLoader now takes position and items instead of index and list, so the named arguments have to follow. Its work probably runs only through load(), so I call it explicitly inside the launch; building the object alone would likely do nothing. The spinner still stops right after launching, not when the loader finishes.

A test should check three things: a LOADING resource sets refreshing, an ERROR resource toasts its message and clears refreshing, and a SUCCESS resource hands the item, index and captured list to the loader and calls load().